FollowsAnchorDelegate gives no public way in for three operations. Callers cannot trigger invalidate-all on the avchat calling binding or on the follows activity binding. They also cannot set a variable on the anchor-parent fragment binding and get back the result. These should be offered as plain pass-through calls, matching the other helper classes.

Today FollowsAnchorDelegate already has internal helpers: avchatCallingInvalidateAll, followsInvalidateAll and anchorParentSetVariable. Its existing public entry, seen at the end of the class, routes through relayAvchatCallingInvalidateAll with fixed arguments. Nothing outside the class can reach these three helpers with its own arguments. Sibling helpers such as FieldChangeDispatcher7, VariableBinder and PendingBindingHelper2 are getting matching public wrappers for these same bindings, so this class needs them too.

I'll add three thin public methods that take the same parameters and delegate as-is. The setVariable one returns the helper's boolean unchanged. I'm not reimplementing the logic and I'm not going through the relay path, because the helpers probably already do the work and extra layers would only hide behaviour. The extra arguments (flags, ratios, tags) are passed straight through. Whether the helpers use them still needs a look.

A test should check that each wrapper reaches the right binding's invalidateAll or setVariable. The setVariable result should come back unchanged for both a known and an unknown variableId.